The gift danmaku code in the live library is hard to read because of poor local names. The channel's mStartAnimation takes a single GiftNoticeBean but calls it danEntities, which is the name of the manager's queue. The row builder uses one-letter views, t and b. The manager stores its index in a field called andui. I want these renamed so each name says what it holds, so the next person working on the gift row is not misled. The behaviour must stay exactly as it is.

In DanmakuLinearChannel, mStartAnimation receives one GiftNoticeBean plus an index. It stores the bean through setDanmakuEntity and inflates live_danmu_hor. It then walks the message pieces and adds them to lin_view. Pieces typed "msg" become a TextView, with the colour given a leading '#', size 14 and the string plus a space. Any other piece becomes an ImageView, 15dp converted to pixels, loaded by Glide. The parameter is named danEntities, the same name as the Queue<GiftNoticeBean> in DanmakuLinhorManager, so a reader expects a collection. The views t and b say nothing about what they are.

I will rename the parameter to danEntity and the views to textView and imageView. In DanmakuLinhorManager I rename the field andui to index, since the constructor already takes index, and pass it to mStartAnimation. I am doing the same kind of cleanup next door: DealCMICApplyListener's argument becomes userId, and EnterAnimDLManager's holder and locals get clearer names. The field andui is public, so other code may read it; I need to search for uses before renaming. The same goes for EnterAnimDLManagerViewHolder, which is also public. Renaming the interface parameters does not affect implementers.

I will not change any logic, even the odd Glide chain that loads the view and then the string. The try/catch stays as it is, so a bad colour still leaves a partly built row. There is nothing new to test. The check is that the project compiles and that a gift notice with mixed text and image pieces renders as before.